The parts order detail screen calls its pull-to-refresh view, top toast and progress dialog through method names that probably do not match the APIs of the libraries the project builds against. The names are single letters such as k, a, b, w and D, plus setText/showAt on the toast and dismissForTypeWithAnimation on the dialog. The screen should use each library's real public API, so the project compiles and keeps working. Behaviour must stay the same: refresh on first focus, fill the details on pull-down, show the state warning, and show result messages. The same clean-up is happening in other activities.

Today this activity builds its refresh header with scrollView.k(true, false). It implements OnRefreshListener2 through methods named a and b. It ends a refresh with w() and starts the first refresh with D(). What these letter names mean is unclear from the code. The comments and usage show their roles: b fills the detail views from order on a pull-down, a is the empty pull-up handler, k returns the ILoadingLayout whose labels are set, w ends the refresh, and D fires 400 ms after the first window focus. The toast is built with setText(...).showAt(topView), and the result dialog uses dismissForTypeWithAnimation(null, msg, type).

These calls probably do not line up with the PullToRefresh, TopToast and SweetAlertDialog classes the project links against, so this file and its siblings will not compile. I map each call to the library's own name. k becomes getLoadingLayoutProxy. a and b become onPullUpToRefresh and onPullDownToRefresh; I must keep each body on the right side, so the detail-filling code goes into onPullDownToRefresh. w becomes onRefreshComplete, and D becomes setRefreshing. On the toast, setText/showAt become setMessageText/show. I could write a small wrapper or subclass that keeps the old names. That would only hide the mismatch and add another layer to maintain across every activity, so calling the library names directly is simpler and matches what the other activities are getting.

The dialog needs the most care. No single method dismisses with a type, so I chain setTitleText(null), then setContentText(result.getMsg()), then changeAlertType(type). Title and content are set before the type change, so the new alert shows the right text. On failure the activity must stay open with order unchanged. The code returns right after the error call, so that holds. On success, the listener set just before the call must still be in place when the type changes, so the ordering stays as it is. I should still check how setTitleText treats null. I also need to check whether the dialog now closes only through its confirm button rather than an automatic dismissal, since that changes when the listener runs.

Edge cases: onPullDownToRefresh still returns early when order is null. That early return skips onRefreshComplete, as the b handler does today, so this rename neither adds nor fixes that. The Auditing guard still shows the warning text and sends no request. The same renames must go through the friend list, component order and photo edit activities, and probably further files, so every OnRefreshListener2 uses the library names.

A test should confirm the project compiles. On first focus it should check that a refresh starts and the detail fields fill in from order, and that the spinner stops with the last-updated label refreshed. It should check that a non-Auditing order shows the warning toast. For the error result it should check that the dialog turns into an error alert with the server message and the screen stays open. For success it should check the success alert and that the listener set before it still runs.